Tapping checkout from the bag options menu (ids 1 and 2) is gated on CartSettings rather than on a tap interval. Rapid repeated taps should start checkout only once, using the same interval as the bag's own checkout click, so analytics and checkout are not triggered twice.

Today both branches, 1 and 2, call AccessChecker.isAllowed(CartSettings) before tracking a BagInteractionEvent("Checkout") and attaching a CheckoutClickHandler observer to fragment.loginUserHelper. Passing CartSettings looks wrong for what this guard is for. The branches are meant to stop a burst of taps from registering several observers and sending duplicate events, and that needs a time window, not a settings object. BagClickListener already defines CHECKOUT_TAP_INTERVAL_MS. I'm reusing that constant rather than adding a second number here, so both checkout entry points throttle the same way. A separate value in this class could drift from the other one.

Both branches get the same edit because they behave identically. The comment above them still mentions CartSettings and needs rewording. A test should cover two things: two taps within the interval on id 1 give exactly one trackEvent and one observe, and a tap after the interval goes through again. It should check the same for id 2. I also need to confirm what AccessChecker does with its argument, since I'm assuming it throttles by elapsed time.